The string-parsing helper has grown inconsistent names, with extractField, getValue, extractTag and containsValue all in use across the screens. This makes it unclear which call reads a "key=value" pair and which reads an XML element. The names should be unified so each helper says what it parses, and the server ping should keep reading its result, version and revision correctly.

In pingServer the response text is a key=value style reply. I read result=, serverversion= and serverrevision= from it with FieldExtractor.extractField. I then compare the result against "OK" and "NEED_PASSWORD" and parse version and revision with Double.valueOf. Another screen calls extractField on XML tags like "Success" and "RequestResult" too. So one name covers two different kinds of parsing. That is the confusion I want to remove. Here the right target is extractValue, because these keys end in "=". The XML callers elsewhere move to extractElement.

The logic in pingServer does not change. It keeps the same status strings and the same version checks. The FieldExtractor helper itself needs the renamed methods. ScheduleManual, ProgramDetails, SongList, RecordedProgramDetails and EpgCache move to the new names alongside this file, and this file's imports probably need a look in case the utils package name changes here too. A test should check that extractValue returns "OK" for a reply containing result=OK, and that it returns the numeric strings for serverversion= and serverrevision=.